The working-tree pane of the staging diff view is read-only today. When I spot a small mistake while staging, I have to switch to an editor to fix it. I want to type straight into the working-tree side of the diff, have the edit written to the file, and use the preview's existing Undo to take typed changes back one step at a time. The left side stays read-only.

Today the builder creates its PreviewUndoAction inline inside setupMenu, handing it the undoHistory deque, and nothing else ever gets a handle on that action. The tree source is making the right pane editable and writing each edit back. It reports every edit through setUndoSteps as a Runnable that reverses it. So the builder has to push those steps onto the same undoHistory and make the menu entry notice that the history changed.

For that I need a single shared action instance. I'll hoist it into a field, undoAction, so setHunks can call undoAction.update() after undoHistory.addLast(step), and setupMenu registers that same object under PREVIEW_UNDO. I'm keeping one deque rather than a second history for pane edits, so a single Undo entry covers both kinds of step in order. I'm assuming update() refreshes the enabled state, which I still need to confirm against ActionItem and PreviewUndoAction. Ordering matters: the field is initialised after undoHistory, which is declared just above it. Undo steps must not record themselves again, and panes being filled from a loaded diff must not write back. The tree source handles both with its recording and setting flags, and the builder never calls the consumer for them.

A test should type into the working-tree side, check the file on disk changes, then click Undo once per typed character and confirm the original contents return.